When a user sets a price range and other options in the closet filter screen, the filter request ignores several of them. The price bounds are always fixed values, tags are sent under a malformed key, and selected attributes are dropped. The request should carry the user's actual price range, tags and attributes, so the results match what was chosen.

Right now the filter JSON sends min_price as "0" and max_price as "1000" no matter what the user saved in str_min_price and str_max_price. The nested jo_price_range object is filled with empty strings. The tags go under the key "tags " with a trailing space, which the server probably doesn't recognise. "attribute" is always an empty string, even though arr_attrSelected holds the user's selected attributes. So three user choices never reach the backend.

I'll pass str_min_price and str_max_price into the top-level fields. For jo_price_range I'll fall back to "" when a value is null, so the object keeps the same shape as before. At the top level a null would just omit the key, and I should still check whether the server copes with that or expects defaults. I'll drop the space from the tags key and send arr_attrSelected as the attribute value. Whether the backend accepts an array there still needs a look. A test should assert the built JSON holds the saved prices, a "tags" key with no space, and the selected attributes.